In the reimbursement claims list, the "More" button on each claim row does not behave per row. Once one row is expanded, tapping "More" on a different row does nothing visible the first time, and it only opens on a second tap. Rows reused while scrolling can also show another claim's expanded details. Each row's button should simply toggle that row's own details, and every newly shown row should start collapsed. Separately, tapping the PDF button on a claim with no status crashes the app. It should show the same toast as any other status that has no letter.

Right now the adapter keeps one boolean, mDetailLayoutVisibilty, for the whole list. The vMore click handler reads it to decide whether to collapse or expand the tapped row, then flips it. So the decision depends on whatever the last tap on any row did, not on the tapped row. If I expand row 0, the flag becomes true. A tap on row 1 then takes the collapse branch on a row that is already collapsed, and nothing changes. Only a second tap opens it. The comment on the flag field even describes this flag-driven behaviour.

The fix is to make the decision from the row itself. The state that matters is already on screen: holder.clMoreDetails is either VISIBLE or not. So the handler should check that visibility and switch to the other state. I could keep a per-position set of expanded claims instead, which would let expansion survive scrolling. But that adds state that must stay in step with the data list, and nothing asks for expansion to persist. Reading the view's own visibility is the smallest change that makes each tap do what the user expects. The decision then no longer consults the shared flag, and the comments about it need rewording to say so.

Because the state now lives in the views, recycling matters. onBindViewHolder sets text on the holder but never touches clMoreDetails, vGap, tvMore or ivMore. A holder that was expanded for one claim would show up expanded for another. So each bind has to put the row back to collapsed: details and gap GONE, text "More", and the ic_icon_expand drawable. That matches what the collapse branch of the handler sets. The trade-off is that a row scrolled off and back returns collapsed, which I think is fine.

In PdfButtonClicked, status.toLowerCase() runs before any check, so a null status from the server throws. The doc comment currently says the status must be non-null. I'd rather treat null as an empty string. It then matches none of "rejected", "query", "settled" or "paid" and falls through to the toast, the same as any other unmatched status. The doc comment should say that. Whether other callers pass a null status is probably worth a look, but this method shouldn't crash on it.

The list test should pin down the reported sequence: tap v_more on row 0, then on row 1, and assert that row 1's cl_more_details is VISIBLE. Under the current flag logic that assertion fails, so it captures the bug directly. A test for a claim with a null status, checking that no activity starts and nothing throws, would also be worth adding if the fixtures allow it.